The recommended-user row in the new-post screen decides which cell is a user and which is the "more" cell purely by position, treating the first ten positions as users. If the list holds fewer than ten users followed by the "more" marker, or the count changes, cells get the wrong layout or the app crashes on a bad cast. Each cell's type should follow the item it actually holds.

Right now getItemViewType returns TYPE_WILL_IR_USER for any position below 10 and TYPE_MORE_USER otherwise. onBindViewHolder repeats the same cut-off and then casts both the holder to NewPostRecommendUserItemHolder and items.get(position) to PostIrUserEntity. That only works if the items list always has exactly ten users before the trailing marker. With a shorter list that still ends in a non-user marker, the marker sits below position 10. It gets the user type, and the cast to PostIrUserEntity fails. The real fact is what kind of object is stored, so I make getItemViewType check items.get(position) instanceof PostIrUserEntity. I could instead compare against items.size() minus one, but that quietly assumes the marker is always present.

The binding must never disagree with the view type again. So instead of repeating the instanceof test in onBindViewHolder, I make it call getItemViewType(position) and compare with TYPE_WILL_IR_USER. That keeps one source of truth.

Whatever fills the list probably still decides when to append the marker, and that needs a look. The class comment saying "up to ten" should be loosened to match.

A test should bind lists with fewer than ten users plus a marker, exactly ten plus a marker, and no marker. It should check that each position gets the right type and that nothing throws.